When the server's reply to a request is not the expected pipe-separated response (an error page, a truncated body, anything without a second field), the Data_Rekap screen and the other screens crash on an array index. They should instead fall back to their normal failure handling.

In Data_Rekap, both onSuccess handlers split the response on "|" and read hasil[1] right away to compare it with "false". For the recap query, globalvar.pd.dismiss() runs between the split and that read. Any 2xx body without a pipe yields a one-element array, so hasil[1] throws. This is probably an HTML error page or a proxy reply. The crash happens inside the callback, and in the recap case the progress dialog has already been closed. Other screens have the same pattern, and MainActivity reads even higher indexes, so its minimum length there is 4 or 5, not 2.

My plan is to check the split length first and, when it is too short, delegate to the handler's own onFailure with a null Throwable and return. That reuses each screen's existing error path, including dismissing the dialog and showing its message. I don't want to invent a new message per screen. For the recap query the guard goes before dismiss(), so onFailure stays the one place that closes the dialog. Someone still needs to confirm that each onFailure tolerates a null throwable. A test should feed a pipe-less body and check that the failure path runs with no exception. It should also check that a body of "x|false" still shows the not-found info.